The card coordinator view model no longer fits the PIN flow helpers and card entities it works with. The create and change PIN updaters now expect a message for when the confirmation does not match, the new-PIN screen, and a hook that sets up the main screen chrome when the PIN screen resumes. They no longer take the old edit, loader and back-stack callbacks. Several request and response fields were also renamed. The module should build again, and card PIN creation, PIN change, card requests and status updates should keep working.

Today the view model builds PinCreateDataUpdater positionally. After the two data lambdas it passes an empty lambda and a lambda that calls dismissLoaderWallet. After the tag it passes a lambda that pops the back stack to pinFragmentTag. PinChangeDataUpdater is built the same way with named arguments: getCurrentPinData, getNewPinData, getConfirmPinData, onEditOldPin, onOldPinValid and pinFragmentTag. Its tag-closing lambda pops pinChangeFragmentTag. Those slots no longer exist in the updaters. The create updater now takes, in order, a confirmation-mismatch message, the fragment to show for the new PIN, the tag, a callback for when the PIN screen resumes, and the submit lambda. The change updater has the same slots under the names getDataValidate, getDataEnter, getDataConfirm, getConfirmErrorMessage, pinFragment and tagPinFragment.

I pass PinCreateMismatchMessage and PinChangeMismatchMessage for the messages. For the fragments I pass PinCreateNewPinFragment(this) and PinChangeNewPinFragment(this), and for the resume step PinCreateShowMainChrome(this) and PinChangeShowMainChrome(this). Each takes the view model, so each can reach fromActivity at call time and not at construction. Inline lambdas would work too. Named objects keep the two flows' differences explicit, and I still need to confirm each type matches the parameter it fills. The create updater stays positional. In the change updater the trailing chrome and submit arguments stay unnamed, and that is only legal in Kotlin if they sit exactly in their declared positions. I have to check that order against the constructor. The KDoc comments above both updaters must drop the claims about closing the tag and the old-PIN step dismissing the loader.

The rest is following renamed entity members. ChangeKeyCardCreate takes pin instead of currentPin. RequestCardForm now uses department, city, neighborhood, address and additionalInfo. data.information maps to additionalInfo, and that mapping is the easy one to get wrong. The placeholder CardJalrevelStatusDetails uses token and lastFour. CardJalrevelStatusResponse now has privateData where message was, and I set it to null as before. PinFragment.Data takes subTitle. The stored account exposes userWithDebitCard, not isUserWithDebitCard. The card status is probably no longer a plain Kotlin property, because it has to be set through setStatus. I keep both in-place status updates followed by re-assigning the same object. The comments there explain that re-setting the LiveData value re-runs the mode mapping in start().

I turn getCoopcentralRepositoryInstance() into a read-only property, coopcentralRepositoryInstance. Kotlin callers must switch to the property syntax. Java callers should be unaffected, since the generated getter keeps the getCoopcentralRepositoryInstance name. I still need to search the project for call sites.

There are edge cases to watch. Both updaters stay lazy, so fromActivity() is not called while the view model is being built. Nothing in the new arguments may call fromActivity eagerly in a constructor. The create flow still pops pinFragmentTag itself after a successful PIN creation. Since the updater no longer gets a close callback, I need to check nothing relied on it to close the change flow by pinChangeFragmentTag. The loader used to be dismissed on a valid old PIN, a step that comes before changePin shows its own loader and calls changeKeyCard. Now it must be dismissed elsewhere, probably in the response handling, or it would stay up.

A test should check several things. Building the view model must not touch the activity. A mismatched confirmation should show the right message in each flow. Resuming the PIN screen should set up the main chrome. changePin should send the old PIN as pin and the new one as newPin. requestCardForm should carry information through as additionalInfo. The placeholder status path should still land on CardDetailSettings with status not_requested.